The minimum time between interstitial ad requests is hardcoded separately wherever ads fire, as six minutes written in different forms. Changing the cadence means hunting down every copy, and the copies can drift apart. The interval should be defined once and shared by every ad trigger.

Right now the extension setOnAdClickListener on View compares intervalTime against the literal 360*1000. The tab-switch logic in DownloadManagerFragment does the same check against 1000 * 60 * 6. Both mean six minutes, but nothing ties them together. Anyone tuning the ad cadence has to find each spot, and a missed one leaves the screens out of step. I'm adding a shared AD_TIME constant in the com.galdaro.xloader package, next to AD_FULL_FULL. Both call sites import it and compare with it. A per-screen value or a stored setting would add configuration nobody has asked for.

The comparison stays >=, so the boundary behaves as before. AD_TIME should hold six minutes in milliseconds, because both timestamps come from System.currentTimeMillis(). Other places that use a six-minute literal probably need the same switch, so I should search the project for them. A test should pin AD_TIME to 360000, so that a click exactly at the interval triggers the request and one just before it doesn't.